The card view type in app.usercard is called CardView2, and CardPresenter2 has the same problem. Neither name says what the class is or where it is used, which makes the browse and poster card code harder to read. Both should get descriptive names, with every usage updated so the build still works.

VideoTileViewHolder stores a CardPresenter and a CardView2, and its constructor takes a CardView2 that it passes to super and keeps in the public view field. CardPresenter builds that view with new CardView2(context, compact). It reads the field when binding and reads it again in onUnbindViewHolder, where it reaches newBadge. DetailBinding takes a CardView2 as its root type and also names it in a comment. The "2" suffix tells a reader nothing. I will rename the class to BrowseCardView. It is a pure rename with no change in behaviour, since the constructor signature and the field members stay the same.

Because the field is public and typed, every reference has to move together: the holder, CardPresenter, DetailBinding and the class file itself. The CardPresenter2 to PosterCardPresenter rename follows the same pattern. It touches FocusScaleListener and a Kotlin import alias that keeps the local name CardPresenter. I should still check the XML layouts for the fully qualified class name, because a stale one compiles but fails at inflation. Because the change alters no behaviour, the existing build and inflation tests are the check.